When a worker takes a picture for a job and the office deletes that job before the picture finishes, the "Picture Attached" note can land on a different job's card once the list has refreshed. If the deleted job was the last one, the jobs screen can fail outright. The server should still get the note for the deleted job, and no other job's notes on screen should change. This matters on both job lists and on the route list.

When the upload comes back, the callback in Dispatch_Job_Fragment, Jobs_Screen and RouteJobFragment writes the new notes into jobList at a saved position (count, dp or messageID). The only guard is that jobList.size() is greater than that position. The list may have reloaded while the camera was open, for instance because the office deleted the job. Then the position can point at whatever job moved into that slot, and that job's notes are changed. If the list is now empty and the position is negative, probably because the lookup found nothing, the size test still passes and get fails. Guarding only by size treats the position as the job's identity, which it no longer is. So I keep the position but require it to be non-negative and the row's getjobID() to match attachItem's. Searching the list again would also work, but this check is enough. The server note goes out as before.

In this test class I cover the drawer flow and Jobs_Screen. I open the picture dialog for "Replace meter", start the camera, mark job 1001 deleted, reload, and deliver the picture. The server's notes for 1001 should end with "Picture Attached", and the "Inspect hydrant" card should not show it. Then, on a fresh Jobs_Screen, I delete the last job, refresh until the adapter is empty, and deliver the picture. The note should still reach job 1002 and refreshing should end cleanly. RouteJobFragmentTest gets the matching case.